The point exchange web screen lets an HTTPS page load plain-HTTP resources, and it should refuse them. Also, after a load fails, the error view stays up even when a pull-to-refresh reload then succeeds, so users see a stale error over a working page. A new load should clear the old error.

In the WebView setup, on API levels above KITKAT_WATCH, `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The fix is to switch it to `MIXED_CONTENT_NEVER_ALLOW`, keeping the version guard because the setting only exists from API 21. I'll update the comment to say a page served over HTTPS loads no plain-HTTP resources. For the error view, the client's `onPageStarted` only shows the progress bar. As far as I can tell, nothing resets the error view that `onReceivedError` shows, so it survives a successful reload.

I'll call `updateErrorView(errorMessage = null)` from `onPageStarted`. Then every new load starts clean, and a failure during that load sets the error again through `onReceivedError`, since that callback fires after the start. Hiding it in `onPageFinished` would be wrong, because that callback also fires after a failed load.

The test should assert `MIXED_CONTENT_NEVER_ALLOW` on the WebView settings. It should also trigger an error, refresh, drive `onPageStarted` and `onPageFinished`, and check that the error view is `GONE`.